The coroutine bodies under app.category.coroutines, RefreshErrorsCoroutine among them, import Unit, Function2, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from short, unclear packages such as di, oi, hi, yi and ji. This does not line up with the standard Kotlin runtime and kotlinx.coroutines types that the rest of the app uses. These classes should depend on the real library types, so that they compile against, and work with, the actual coroutine machinery.

RefreshErrorsCoroutine extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.a. The body calls b0_2.R on the incoming result and passes the captured $detail to handleContentDetail with false. It then returns Unit.a. All of these types come from the packages di, oi, hi, yi and ji, whose purpose is unclear. The Kotlin standard library and kotlinx.coroutines already provide every one of them. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I prefer this over keeping the short packages as aliases. The real Unit singleton is named INSTANCE, not a, so both the invokeSuspend argument and the return value change to Unit.INSTANCE.

The sibling classes get the same treatment: ParseFeedRecordsContinuation, ParseFeedRecordsSecondContinuation and ParseCategoryRecordsContinuation. So do other coroutine classes that currently implement a ClickCallback interface where Function2 is what belongs. Behaviour stays the same: the handler call and the Unit result do not change. The b0_2.R call stays as it is; what it does still needs a look. A test should launch this lambda in a scope, check that handleContentDetail runs once with false, and check that the result is Unit.INSTANCE.